The content moderation check can finish without ever telling the caller anything. This happens when the request fails on the network, when the service returns an error code, or when text moderation returns an action other than 0 or 2. Callers waiting on the listener then stall with no result. Every outcome that is not a clear pass should report a rejection, so the UI can move on.

In ContentChecker, both the text check and the second check only log in onFailure. Neither tells the listener. When the response code is not success, the text path just logs "ERROR: code=…, msg=…", and the other path's else-branch does the same. The text result handling calls onPass for action 0 and onReject only for action 2. Any other action value, such as an intermediate "needs review" value, probably falls through silently. The cause is the same in all of these cases: some branches never call the listener, so a caller waiting for onPass or onReject hangs.

I am treating every non-pass as a rejection, not adding an error callback. The listener interface has only onPass and onReject, and adding a method would mean changing every implementer. Failing closed also makes sense for moderation. So action 0 passes and anything else rejects, and network failures and non-success codes reject too. Each call keeps the existing null check on the listener. Tests should check that onReject fires exactly once for an IOException, for a non-success code, and for an action value other than 0 or 2. They should also check that action 0 still calls onPass.